MaskEffect and ShaderEffect return a TypedDelegate from getRenderParamsProvider, but TypedDelegate is not a render-parameters provider, so those effects cannot supply one. TypedDelegate should serve that role for effects that have no render parameters, while its logging keeps working.

Today TypedDelegate implements only HttpLoggingInterceptor.Logger. Its log method switches on id and sends some ids to Log.d under the "Giphy" tag. Yet MaskEffect hands out new TypedDelegate(1) as its render-params provider, and ShaderEffect's default branch hands out new TypedDelegate(3). The class comment already says its other interfaces come with their callers. So I add RenderParamsProvider to TypedDelegate rather than writing a separate provider class or having the effects return something else. The effects stay as they are, and the delegate remains a single object keyed by id.

The interface needs getBuffer, which returns a FloatBuffer. The ids that are actually created, including 1 and 3, have no parameters, so I return null for every id and skip a switch on id. Ids 4 and 5 would need a real buffer, but nothing creates them. If they ever appear, getBuffer will have to branch on id. Code that calls getBuffer probably has to handle a null buffer, and I still need to check that it does. A test should confirm that the providers from MaskEffect and from ShaderEffect, for each kind, return null from getBuffer. It should also confirm that log still routes messages as before.